On newer Android versions, the site map screen fails when it registers its receiver for Baidu SDK broadcasts, because it does not say whether that receiver is exported. The site list it loads also ignores the coach's stored location. The screen should open cleanly on current Android and request sites near the coach's saved position.

Right now ActivityChangdiMap registers mBaiduReceiver with the plain two-argument registerReceiver, and onDestroy unregisters it. When an app targets Android 14 or later, registering a runtime receiver without an export flag throws. The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I branch on SDK_INT >=  33 and keep the old call below that. This receiver only listens for the SDK's own "permission check error" and "network error" actions, so not exported is the right choice. I still need to check that Context is imported in this file.

LoadView sends "lat" and "lng" from shared preferences to getsitelist. The coach app's other keys carry a trainer prefix, such as trainerIslogin and trainerSessionid, so the location is probably stored as trainerLat and trainerLng. If so, the current keys return empty strings. I need to confirm where the location is written before switching the keys. A test should check that the request params carry the stored trainer coordinates, and that the activity starts and unregisters without error on API 34.